In BatteriesAdapter.addAll, the local list that holds remainder batteries for the top section has a misspelled, confusing name. Nothing about the behavior is broken. It should be renamed to match its purpose and the existing bottomList so the method is easier to read and maintain.

Today addAll walks the incoming items and puts each remainder battery into a list called upadapterList. Non-remainder items go into bottomList only when application.getUser_2() is non-null; otherwise they are dropped. It then clears topAdapter and refills it from the first list. When a second user exists, it does the same for bottomAdapter. The name upadapterList is unclear and reads like a typo. It also breaks the symmetry with bottomList, even though it plainly feeds topAdapter.

I'll rename it to topList. The variable is local to the method, so only its declaration, the add inside the remainder branch, and the topAdapter.addAll call need updating. No other file is involved. The clear-then-add replacement semantics, the dropping of non-remainder items when there is no second user, and the raw new ArrayList() construction all stay exactly as they are. This is purely a naming change. Existing behavior, including which list each item lands in, is what a test should keep pinned.